The client's per-cycle NPC counter goes by two names in the state code: the update cycle resets `npcCount`, while the NPC update loop and the consistency check use `indexCount`. The reset therefore probably never reaches the counter those checks read. The connection is also named in ways that do not match. I want one clearly named field for each piece of state, so the reset, the counting and the checks all act on the same value.

In SceneCache, the cycle that decodes NPC updates zeroes `client.npcCount` and `client.deferredCount`, then advances `syncCounter`. After decoding, it loops `client.indexCount * 2122794505` times and checks `-98105429 * client.cacheCount - client.indexCount * 2122794505`. The update routine pushes indices onto `indexStack` through `indexCount`. If `npcCount` and `indexCount` are separate fields, the reset does not touch the counter that is incremented and verified. The count could then carry over between cycles and trip the mismatch `RuntimeException`. The connection check on `client.activeConnection` also sits apart from the `client.updateState` naming that the packet-reading code uses for `buffer` and `bitOffset`.

I'll use a single `localNpcCount` field for the reset, the loop bound, both mismatch expressions and the push into `indexStack`. I'll use `io` for the connection test that returns `syncClientState((byte) 70)`. The encoding multipliers stay as they are. Every other reader of the old names, such as the entity walk and the scene loops, has to move too, and I still need to search the project for any leftover references. A test should run two update cycles in a row and confirm that the count starts from zero each cycle, so the `cacheCount` comparison does not throw.